RealmConverter's numbered method names (convert2, convert3, convert4, convert5) say nothing about what each one converts. Every caller has to open the class to pick the right one. They should get descriptive names, and every call site and comment should match.

RealmConverter has several static helpers with numbered names. convert2 turns API rows into a RealmList of TableRows. convert4 reverses that into two-cell lists. convert3 maps RealmCard results to Card objects, and convert5 does the same mapping for RealmTop10. The javadoc and inline comments already describe each one, but the names don't, so a call site like the offline search in StandardRateDetailsActivity reads as opaque. I'm renaming them convertTableRows, convertRealmTableRows, convertAllRoaming and convertTop10Roaming. I'm leaving convert alone, because it is the only unnumbered one.

This is a pure rename, so behaviour must not change. The search branch should still filter RealmCard by title, case-insensitively, and by lang. I have to update RealmController's four call sites, the cross-references inside RealmConverter's own comments, and the TableRows doc comment. I also still need to search the project for any other callers of the old names. Compilation is the main check. A simple test could confirm that convertAllRoaming gives the same cards as before for a seeded query.